The navigation-bar data object that many screens bind as `navigationEntity` has a type name, `TitleBarViewModel2`, that says nothing about what it is. It is a plain holder of title-bar data (title, back visibility, back click listener), not a view model. The "2" suffix hints at a duplicate that does not exist. That misleads anyone reading the binding code for the verify-code login screen and its sibling screens. The type should carry a name that reflects its role as the title bar's navigation entity, used consistently everywhere it is bound. Runtime behaviour should not change at all.

In the verify-code login binding implementation, the `navigationEntity` variable (id 261) has the type `TitleBarViewModel2` in five places: the import, the cast in `setVariable`, the public `setNavigationEntity` override, the cast in `onFieldChange` for local field 0, and the private `onChangeNavigationEntity`. `executeBindings` also snapshots `mNavigationEntity` into a local of that type. The object is registered through `updateRegistration(0, ...)`, and a change on field 0 sets dirty bit 0x1. Nothing in that flow depends on the type's name. Only the name is wrong. Judging from how other bindings read `title` and `onBackClickListener` from it, this is a data entity for the title bar, and "view model" plus a numeric suffix is misleading.

I'm renaming the type to `TitleBarNavigationEntity` rather than adding an alias or subclass. A subclass would leave two names for one concept. The binding signatures have to agree exactly with the abstract `setNavigationEntity` declared in the base binding classes, which probably come from the layout variable's declared type. So the rename has to be total and consistent. The hot-topic, recommend-book-list header, high-score header and donation bindings get the same treatment, and those spell the type out fully qualified instead of importing it. Other bindings, the layout XML `<variable type=...>` declarations, the base binding classes and every caller that constructs or passes the entity still need a look so that nothing refers to the old name.

The edge cases are small. The `setVariable` cast must match, or a `ClassCastException` will surface when 261 is set. The field ids and dirty-flag bits stay exactly as they are. In this file that means local field 0 and bit 0x1. In the hot-topic binding the entity sits at local field 1 and bit 0x2, and that must not be disturbed either. The `VerifyCodeViewModel` branch at id 501 is untouched.

A test should confirm that every screen still compiles and that binding a `TitleBarNavigationEntity` through `setVariable(261, ...)` returns true and renders the title and back button as before. It should also check that a property change on the entity still triggers a rebind.